The contact record class is called `Contact2`. The name says nothing, and it hints at a first version that does not exist. `CommSession` also has three methods that return the same localized string: `getString2`, `getString` and `text`. Callers pick among them at random. The goal is one clear name for the contact type and a single string lookup used everywhere. This makes the code easier to read and search, with no change in behaviour.

In ContactScanner's run loop, each scanned record is cast to `Contact2`. The loop passes it to `CommSession.findIndex` against `Contact2.getContacts()`. If a match exists (index zero or more), it merges the record with `Contact2.getContact(i)`. It then checks `lookupRecord` on the `scanned` vector before it appends. The final `mergeAll` call passes `Contact2.sortFlags` and sets `res` to 1284 on failure. None of this logic needs to change. The work is purely the type name, so I'm renaming the class to `ContactEntry` and replacing every cast and static call. I'm not adding an alias or subclass, because a leftover `Contact2` would keep the two-name problem alive.

The same rename reaches CommSession's save and load paths (`writeContacts`, `writeContactRange`, `readContacts`, `readContactList`, `initialize`), `getTopEntries` and `sortKey`. It also reaches CommandDispatcher's filtered-index lookup and MessengerMidlet's `tempContact` and `selectedContact` fields. For strings, I'm keeping the real body under the name `getString`, deleting the old `getString` and `text` wrappers, and pointing callers such as `model.text(...)` and `session.getString2(...)` at it. Other files I haven't touched probably still use the old names. The compiler will flag each one, so a clean build is the main check. A useful test loads a stored contact list, runs a scan that merges one duplicate, and confirms the result is the same as before. It should also confirm that `getString` still falls back to the base table and returns an empty string for an out-of-range id.